After a refresh of the checkout amounts, the amount still owed once a member's points have paid their part is not worked out again. It can go stale or disagree with the new total. Refreshing should keep this after-points amount in step with the amount to pay.

Today refresh() syncs the original amount, recalculates the discountable parts and sets SdkAdapter.needPayAmount to the selling amount plus any surcharge, with a null surcharge treated as zero. SdkAdapter.payAfterPointEx is never touched there. Whatever screen reads it after a refresh probably sees a value from an earlier state. That state may have had different items, discounts or points.

I'll derive payAfterPointEx straight after needPayAmount, in the same method. It is needPayAmount less selling.usePointMoney, and a null usePointMoney counts as zero. Recomputing it inside refresh is better than patching each caller, because every caller then gets both numbers from one place and they can't drift apart. One edge case still needs a look: points worth more than the bill would make the result negative. A test should refresh with and without usePointMoney set and check both amounts.